When the editor opens from the home screen, the initial hiding pass hides the wrong views. The CPU extra and extension rows are hidden even after a restore, while two tab content panels stay visible. A pending key left unset can also break code that reads it. The editor should open showing the restored setup correctly.

In CqemutActivity, setup ends with a block that, per its comment, hides rows that "start hidden whatever was restored above". That block hides cpuExtraRow and cpuExtensionRow. Those rows probably carry restored CPU options and should follow what was restored. The views that should start hidden are probably the tab panels tabContentFour and tabContentFive. I'll swap those two entries in the hiding pass and leave the rest of the list alone. I won't add a separate visibility toggle elsewhere, because this block is clearly meant to be the single place for initial hiding.

Separately, the pendingKey field starts as null. Any comparison or concatenation done before it is assigned will probably fail or produce wrong output. I'm initialising it to an empty string rather than adding null checks at each place it is read. A Robolectric test that opens the editor with the home screen's extras should cover both fixes. It should pin down that the activity starts without error and that the restored settings appear in the spinners and text fields.